The fragment base class has piled up duplicate members. There are three fields that all hold the attached activity. There are aliases such as getUserInfo5 and isLogin that only forward to getUserInfo and isLoggedIn. The toolbar is looked up by a hard-coded numeric id, not by its resource. Callers like the home and task screens use these odd names, along with helper names that are being unified (dp2px, the various network-check names). The base class should expose one clear way to do each job, and every screen should use it. Behaviour must stay the same: the same layout sizes, the same login-gated requests and the same toasts.

In the base fragment, onAttach stores the same object three ways: activity, mActivity and context. getUserInfo reads "userinfo" through SpUtils using the activity field. getUserInfo5 and isLogin only delegate to getUserInfo and isLoggedIn. The toolbar is found with the literal 2131296824. Callers use the odd names, and the home fragment calls getUserInfo5() on every login-gated request: the initial loadGameList, the resume-time fetchUserInfo and loadGameList, the banner type-4 openUserProfile, and the onResult refresh after a "play" result. The task fragment reads the Kotlin property userInfo5. None of this is wrong at runtime, but it is confusing, and the numeric id breaks whenever resources are renumbered.

My plan is to collapse the base class to one field, mActivity, set from the context in onAttach. I keep the cast to Activity, so a non-Activity context still throws ClassCastException as before. getUserInfo becomes a plain return of SpUtils.getObject, because the old null check returned the same value either way. The stray SpUtils.getInstance() call gets dropped, which I should confirm has no side effect that getObject relies on. I delete getUserInfo5 and isLogin outright rather than marking them deprecated, since every caller is in this project and I can update them together. The toolbar lookup switches to R.id.toolbar, which needs the app's R import. showToast and isLoggedIn switch to mActivity.

In this fragment the work is mechanical. Each getUserInfo5() becomes getUserInfo(), and each DimenUtil.dp2px becomes dpToPx, covering both icon-row builders, the banner width, and the margins and 44dp icon sizes. The DimenUtil rename touches other files too, including the splash screen, so dpToPx has to exist with the same rounding as dp2px. The comments assume a 1080px screen at density 3 gives (1080 − 96) / 5 = 196px per cell, and that must still hold. The task fragment's userInfo5 becomes userInfo, and NetworkUtils calls such as isConnected and isAvailable move to isNetworkAvailable. I need to check that the new method treats a connected-but-unvalidated network the same way, or the offline toasts could change when they appear.

I considered keeping getUserInfo5 as a deprecated alias to cut churn. But it duplicates the one method that matters, and the calls are simple to rename, so removing it is cleaner. Removing the public activity and context fields is riskier: any subclass or Java caller still reading them will fail to compile. I have to search the whole project for those names before I delete them, not just the files I already know about.

Some edge cases need care. The banner click calls getUserInfo().user_id without a safe call, inside an isLoggedIn() check. Both read the same preference, so this stays non-null in practice, just as before. The other call sites keep the ?. form. showToast still dereferences mActivity, so calling it before attach still throws; I leave that as it is. If a layout lacks R.id.toolbar, toolbar is null and reaches applyImmersiveBar as it does today.

Tests should check these points. Before login, resuming the home screen issues no fetchUserInfo or loadGameList. After login, both are called with the stored user_id and user_token and page 1, size 8. A "play" result refreshes the list only when logged in. The home icon cell width and the banner width at density 3 match the values in the comments. getUserInfo returns null when nothing is stored. The toolbar resolves from R.id.toolbar.